Geometry helpers in ComplexStrokePainter still take the concrete Point2 type rather than the ILcdPoint interface, while the rest of the codebase is moving to interface types. Callers holding other ILcdPoint implementations can't use these helpers directly. Accept the interface instead.

In ComplexStrokePainter, distance3D takes two Point2 arguments and reads only getX, getY and getZ from each to build dx, dy and dz. Nothing in it needs the concrete class. The same narrowing is going on across other classes that now take ILcdPoint in place of Point2, such as RhumbBearingFunction, LongitudeWrapFunction, PolylineFrames.isTurningSharp and the ellipse functions. Keeping Point2 here would leave this painter out of step and would force conversions where callers pass interface-typed points. Widening the parameter type is simpler than adding an overload or wrapping at the call sites.

The import changes from com.luciad.shape.Point2 to com.luciad.shape.ILcdPoint. Callers that pass Point2 still compile, probably because Point2 implements ILcdPoint, though I should confirm that. A quick test should check that distance3D gives the same value for interface-typed points as before, including when z differs.